Two tests in StartTest copy the same check that the app launched a view intent whose address holds a given number. The group-joining test also skips the null check, so a missing launch crashes with an unclear error. Both tests should check the launch the same way and fail with clear messages.

Right now the AddGroup test pulls the next started activity from the application shadow and asserts ACTION_VIEW and that the data string contains "24680". The openQQ test does the same for "13579", but it also asserts the intent is not null. Because the AddGroup test skips that check, it would hit a NullPointerException when no activity starts, not a clear assertion failure. The cause is duplicated code that has already drifted apart.

I'll pull the shared steps into one private static helper that takes the expected number and does the null check, the action check and the contains check. Both tests then call it. This makes the null check apply to both tests and keeps them from drifting again. The helper must keep the data string as the assertTrue message so a failure still shows the actual address. The imports for Intent, assertNotNull, shadowOf and RuntimeEnvironment stay in use, so nothing else in the file has to change.